The Room DAO code for new houses, and its siblings for renting houses and search history, refers to names whose meaning is unclear: an RxJava stream type imported as `io.reactivex.j_2` and a cursor helper called as `CursorUtil.c`. These probably do not resolve against the RxJava and Room libraries the project builds with, and nobody reading `findNewHouse` can tell what it returns or what the column lookup does. The DAO implementation, its interface and the repository callers should use the real, readable library types and helper names. The queries and the mapping of columns must behave exactly as they do today.

Today `NewHouseDaoImpl.findNewHouse(int id, String cityId)` declares a return type of `j_2<NewHouse>` and imports `io.reactivex.j_2`. It acquires a `RoomSQLiteQuery` for "select * from newhouse where id = ? and city_id = ?" with two arguments. Its `Callable` runs the query through `DBUtil.query`, resolves about sixty column indexes with `CursorUtil.c(_cursor, "...")`, and maps only the first row. If no row matches both id and city_id, the result is null. None of that logic is wrong. The trouble is the two names it leans on. `j_2` and `c` say nothing about what they are, and they probably match nothing that the RxJava 2 and Room artifacts actually export. So the file most likely fails to compile, or at best only a reader who already knows the mapping can follow it.

The fix is to point at the real identifiers. The `io.reactivex` package exposes `Flowable`, which is the type Room generates for an observable `@Query` method, and Room's `CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)` for this index resolution. I will swap the import and the return type to `Flowable<NewHouse>`, and replace every `CursorUtil.c` call with `CursorUtil.getColumnIndexOrThrow`. The column name strings and the variable names stay exactly as they are. I am choosing the true library names over a local alias or a wrapper class named `j_2`. An alias would keep the confusion and add a type the rest of the codebase would have to learn. Calling the `Cursor`'s own `getColumnIndexOrThrow` directly is another option, but it would drift away from the form Room itself generates for this DAO and gain nothing.

This cannot be done in one file. `NewHouseDao` declares `findNewHouse` with the same `j_2` return type and has to become `Flowable<NewHouse>`, or the `@Override` no longer matches. `NewHouseRepository.getNewHouse` returns the DAO's stream, so its signature changes too. That file also imports `io.reactivex.z_2` for `fetchAndSaveNewHouse` and the private `saveNewHouse`, and that type should become `Observable`, which is what the network client's `flatMap` chain suggests it is. `RentingHouseDaoImpl.findRentingHouse` and `SearchHistoryDaoImpl.findHistories` carry the same two patterns. Their interfaces, and any repositories or view models that subscribe to these streams, probably need the same rename. I still need to search the project for other uses of `j_2`, `z_2` and `CursorUtil.c` so nothing is left half-converted.

For edge cases, the behaviour should be identical, because only names change. The "throw" in `getColumnIndexOrThrow` just states the contract the lookup is meant to have: a missing column fails loudly instead of yielding a bad index. Since these queries select `*` from the entity's own table, every listed column should exist. Argument binding for id and cityId keeps its positions, and the null result for a non-matching id or city stays as it is. I am not changing how the query or its result is observed.

In `SearchHistoryDaoImpl`, the list is still sized from `_cursor.getCount()` and stays empty rather than null when nothing matches. The lowercase table names in the queries also keep working, because SQLite table names are case-insensitive.

A test should first pin down that the module compiles against the declared RxJava and Room versions. It should insert a `NewHouse` for a given id and city and check that `findNewHouse` emits it with the mapped fields intact, including a converter-backed field such as `images`. It should also check that a lookup with the same id under a different city does not return that row. Similar round-trips for `findRentingHouse` and for `findHistories`, including the empty-list case, would show the sibling DAOs were converted consistently.